The generated serializers wrap every nullable element decode, such as conversationPid and updatedAt in DeleteConversationResponseSerializer, in a redundant explicit cast. That is noise that hides what the decoders do. They should read cleanly, and decoding behaviour must stay exactly the same.

In DeleteConversationResponseSerializer, indices 1 and 3 assign the result of decodeNullableSerializableElement to conversationPid and updatedAt through a (String) cast. The call already receives StringSerializer.INSTANCE and the previous value, so the result is probably typed from that serializer, which makes the cast redundant. I'll drop both casts and keep everything else as it is. That covers the descriptor indices, the previous-value argument, the fieldsSeen bits 2 and 8, and the UnknownFieldException for an unexpected index. I won't restructure the index chain, because only the cast is noise. If the decode method turns out to return a plain Object, the cast has to stay and this fails to compile. I still need to check its signature first.

The same cleanup applies to the other serializers that decode nullable String, Integer, Boolean and OtpLoginResponse elements. It also applies to the view-model factory that casts extras.map to LinkedHashMap, where the now-unused import goes too. Tests should confirm that explicit nulls still decode to null and still set the presence bit. They should also confirm that present values round-trip unchanged.